Many methods in the session service wrapper take parameters whose names and order do not match what the API actually receives. Callers fill in "fistName", "appVersion" or "reason", and the values land in different form fields, such as email, country or password. Updating an email probably sends the password and email swapped. Several results are untyped. I want each wrapper method's parameters to match the real request fields, in the right order, with precise result types. That way the calls build correct requests and callers can tell from the signature what to pass.

Each wrapper in Api2SessionService except getTokenByPinGrant forwards its arguments by position to the Retrofit endpoint interface, so a parameter's name only tells the caller what to pass. It does not decide which form field the value ends up in. The register endpoint declares its fields in this order: email, password, firstname, lastname, country, language, street, zip, city, newsletter, campaign and campaign_network. After those come the Accept-Language and Cloudfront-Viewer-Country headers. Today register passes fistName, lastName, middleName and password in the first four slots. It then passes appVersion as the country and again as the viewer-country header. It also sends device vendor and model as the campaign fields. Every value a caller supplies except the token is filed under the wrong name.

The same mismatch runs through most of the file. deleteAccount calls its second argument "reason" and returns Result<*>, although it probably carries the password. finishRegistration has middleName and gender but no registration hash or country, and it reshuffles its arguments on the way through. getRefreshTokenForAccessToken and refreshToken pass what is really a client secret under the names refreshToken or token. getTokenByPinGrant calls its token "pin". registrationStart talks of vendor and model where a token, email and pin probably belong. updateUserProfile names device and phone fields for what are really title, salutation and address parts. verifyEmail calls a user id a token. updateEmail sends password before email, which is probably the reverse of the endpoint's order. That one is likely a real behavioural bug, not only a naming problem.

I don't want to rename the endpoint interface to match the wrapper, because the endpoint is anchored by its @Field and @Header annotations. It is the source of truth for what the server receives. Instead I rename and reorder the wrapper parameters to the endpoint's meaning and fix the argument order where it differs. I also make the types non-null where the server needs a value, and give results concrete types: Result<DeleteUserResponse> and Result<AccessTokenResponse>. In register the three address slots stay null and the country goes to both the country field and the location header. To allow that, the endpoint's street, zip and city parameters become nullable, along with the campaign fields. While here, I switch the UnknownApiError construction to positional arguments, and getTokenByPinGrant to a positional call.

Callers are the main risk. Any caller that passes a renamed parameter as a named argument breaks at compile time, which is what I want. A caller that passes values by position compiles unchanged but now sends its values to different fields. I still need to check every call site of register, finishRegistration, registrationStart, updateUserProfile, refreshToken, getRefreshTokenForAccessToken and updateEmail, and re-map each one to the new names. Callers of checkTransaction and deleteAccount that pass nulls must now supply values. Anything that treats the old Result<*> as untyped may need adjusting too.

A few edge cases remain. subscribeToNewsletter in register stays a nullable Boolean defaulting to null, so callers can leave it out. campaignLabel and campaignNetwork stay nullable for users who did not arrive through a campaign. The exception handling is left as it is. getTokenByPinGrant still catches only Exception, and registrationStart still reads response.isSuccessful and does not catch. The comments on refreshToken and verifyEmail should say that these calls send no bearer token.

Tests should mock the endpoint and check, for each wrapper, that each argument reaches the right parameter position. The important cases are updateEmail's email-then-password order, and register sending the country twice with nulls in the three address slots. finishRegistration's reordered arguments also need covering, and so does deleteAccount passing the password through.